The JSON reading code uses a field-index reader type named FieldIndexReader2. The trailing "2" suggests a second variant and hides that it is the one reader every readJson relies on. Refer to it by its plain name everywhere, with no change in reading behaviour.

Right now CarrierInvoice.readJson takes a FieldIndexReader2 and calls its readFieldIndex on the JsonReader to get a numeric index for each key. The same parameter type appears in many entities: PaymentInfo, Page, CouponArg, CommentDataEntity, UserCouponEntity, BaseSkuInfo, ImagesEntity, LikeEntity and others. They reach it through methods that carry different names in different classes: readFieldIndex, readIndex, nextFieldIndex. The "2" suffix carries no meaning, so I want the type simply called FieldIndexReader.

This is a pure rename. I swap the import and the parameter type, and leave the method bodies and the index methods alone. Since Java resolves the name at compile time, every importer and every caller that passes the reader has to move together, including files beyond these. I still need to confirm that no other o.FieldIndexReader already exists that would clash. The method names are inconsistent, but I leave them; unifying them would widen the change. Nothing at runtime changes, so a clean compile is the real check. Existing JSON round-trip tests for these entities should still pass unchanged.